When the game screen's WebView navigates to a different website, that site loads inside the same screen. That screen exposes the game's payment bridge (`qiqu_pay`), so any outside page could trigger payment dialogs. Outside http links should open in the browser, and the game's own pages should keep loading in place.

In GameActivity, the WebViewClient's shouldOverrideUrlLoading handles only special schemes. It starts an activity for them and returns true. Any other URL falls through to return false, so every http page, whatever its host, loads in the WebView that carries the pay bridge. I will add a branch for URLs that start with "http". It compares Uri.parse(url).getHost() with the host of gameUrl. If they differ, it starts an ACTION_VIEW intent and returns true. Same-host pages still return false and stay in place. I use TextUtils.equals because it tolerates a null host.

I compare exact hosts rather than a whitelist or path prefix, because gameUrl is the only trusted origin the code knows. A subdomain of the game's site will therefore go to the browser. The test in GameActivityTest pins both branches. A path on the game's host must return false. A URL on another host must return true, and the next started activity must be ACTION_VIEW with that exact URL as its data string.